The Floral Feet boots enchantment misbehaves. It decides where to place walk flowers by scanning the grass around the wearer, but then places and checks the flower only at the wearer's own position. As a result the player's own block gets overwritten, even when something like an ornamental mushroom already stands there, and the nearby grass never gets flowers. Flowers should appear only on free space above grass around the wearer, and nothing existing should be replaced.

Today, in EnchantmentFloralFeet, the scan over nearby blocks finds grass through iblockstate, meaning vanilla grass or any block whose name contains "grass". It then calls func_196260_a and func_175656_a on pos, the wearer's own position, rather than on the scanned blockpos. The scan therefore only decides whether to place, and every hit writes walkFlowers at the same spot. Whatever occupies that spot is replaced. I will place on the block above each grass hit, blockpos.func_177984_a(), and require func_175623_d (air) there before checking validity. Moving the target to the space above the grass alone would still allow overwriting tall plants or other blocks, so the air check is needed. Relying on func_196260_a alone is not enough, because it only asks whether the flower could survive there. The existing snow check on the wearer's position stays as it is.

The test puts grass under POS and under POS east, and places an ornamental mushroom at POS. A grounded player wearing iron boots with FANCY_FEET stands there, and one LivingUpdateEvent is posted. The test then asserts that the mushroom at POS survives and that walkFlowers appears at POS east. This pins down both halves: no replacement of what is already there, and growth on neighbouring free grass.